When the follow list is scrolled to the bottom while offline, a page is silently skipped. Back online, the next load jumps past the missing users, and the adapter is told the wrong positions and counts for the rows it adds. Offline scrolling should request nothing and skip nothing.

In ActivityUnFollowerSecurity, the scroll listener raises `page` as soon as the last row's bottom fits inside the list, before it checks `UtilsData.isNetworkConnected`. An offline scroll therefore advances the counter with no request sent. The next online load asks for the page after the one the user should see. I will move the increment inside the connected branch, next to `hasMore = false`, so `page` only moves when a request actually goes out. While here, I see two notification errors. The footer null is appended at `users.size() - 1`, not `users.size()`. After the footer is removed at `removePosition`, the number of new rows is `users.size() - removePosition`, not `users.size() - 1`.

The test should scroll to the end offline and let things settle. It then goes back online and scrolls up and down again to trigger a load. It checks that the adapter reaches 12 items and that row 11 shows "User 12", which would fail if a page had been skipped. I will also use `NotificationsTest.noticedRows` to check that what the adapter was notified of adds up to 12. That probably catches a wrong insert range even when the item count looks right.